The VIP cashier desk has no test for what happens after a purchase completes. When an order comes back finished, the user should see the purchase-success dialog. It should show the new membership end date, the account name and the product title, laid out on a TV-sized screen, with its confirm button focused so that a remote user can dismiss it right away. Today nothing catches a regression in this last step of the payment flow, such as missing text, an off-screen view or lost focus, and that step is where a TV user is most likely to get stuck.

The existing tests in VipBPlanCashierDeskActivityTest load a tab fixture into MtopContentStore and open the activity. They then check the member card and the goods list, using TvScreen.assertLaidOut to confirm the views sit inside the TV screen. None of them go past browsing into a completed order. The success path runs through the activity's presenter. VIPPayPresenterImpl has applyQueryOrderResult, which takes an OrderPurchase. When that purchase reports isFinish, it probably shows the BuySuccessFragment dialog filled from gmtEnd and orderDetail. I don't need any production change. The gap is coverage only.

I can reach the success state in two ways. I could fake the order-query network call and let the presenter's polling pick it up. Or I could hand the presenter an OrderPurchase built from JSON. Faking the poll would tie the test to request timing and to the MTOP API name of the order query, which I would still need to confirm. Calling applyQueryOrderResult directly, after casting activity.presenter to VIPPayPresenterImpl, keeps the test focused on how a finished order is rendered. I still seed a minimal tab response so that open() gets a desk with one month product. After the call I idle the main looper, because the dialog is most likely committed asynchronously. Then I look up the fragment by the tag "BuySuccessFragment" through getFragmentManager(), which is the framework manager, and read views from its dialog window's decor view.

There are a few details to get right. The end-date text probably carries a label before the date, so I assert that it ends with "2027-02-01" rather than matching the whole string. The user name and the product title should match "Mia" and "Month" exactly. Focus only means something in non-touch mode, so the test calls TvScreen.useRemote() first, as the other remote-driven tests do, and runs under TvScreen.QUALIFIERS. Otherwise isFocused could be false for reasons that have nothing to do with the dialog.

The test should pin down several things. The dialog exists under its tag. The end date, user and product views are filled from the order. Those views and vip_default_confirm are all laid out on screen. And the confirm button holds focus. The new imports are BuySuccessFragment, OrderPurchase, VIPPayPresenterImpl and org.json.JSONObject. Under Robolectric, JSONObject should be the real implementation, so parsing the fixture needs no extra setup.